The rule for whether a multiple-choice selection is right is written out twice. The question fragment marks an answer live, and the question manager re-checks saved answers for scoring and review. The drag-and-drop state key is also a bare string literal in the manager. These copies can drift apart, so the live mark and the final score could disagree. There should be one shared definition of the rule and of the key.

Right now markQuestion in QuestionFragment goes through every on-screen slot. It compares the selected flag with isCorrect of the answer that getAnswerOrdering maps to that slot, and passes the result to onMark. QuestionManager repeats the same comparison while checking saved bundles. It also reads drag-and-drop placements with the literal "multiple_answer_selection". The selection check belongs to the question, so I'm putting it on TheoryQuestion as isSelectionCorrect(boolean[]). Then both the fragment and the manager call it. I considered a static helper in the fragment, but the manager would then depend on fragment logic.

I'm adding a documented constant for the placement key in QuestionFragment, next to the other state keys, and the manager will use it. The manager still handles placements itself by comparing each slot's target. When neither array is saved, it has to return false, so it checks for a null selection before calling the helper. A test should cover a correct selection, one wrong flag, a reordered answer ordering, and a missing selection.